When a ViewModel is cleared while a request is still running, the request helper in BaseViewModel treats the resulting cancellation as a failure. It prints a stack trace and shows the "network error" toast or calls the error callback. Cancellation should stop silently, so users leaving a screen do not see false error messages.

The request helper in BaseViewModel launches work in viewModelScope. It wraps the block and the success handling in a single try that catches Exception. When the ViewModel is cleared, viewModelScope is cancelled and the suspended call throws CancellationException. That is a subclass of Exception, so the broad catch takes it. It prints the stack trace and then calls error with the exception text or sets toast to the network failure message. Swallowing the exception also hides the cancellation from the coroutine machinery.

I could check `e is CancellationException` inside the existing catch, but a separate catch placed first is clearer. That catch rethrows the exception, so cancellation propagates normally and every other exception still goes through the current path. I also update the comment on the generic catch so it says it handles only the other exceptions. A test should clear the ViewModel mid-request and assert that neither the error callback nor toast fires. It should also check that a real failure still triggers them.